After signing in, the home feed shows the portfolio and market rows but none of the posts from users the seeded account follows. The feed should also show those followed users' posts below the existing rows, so a signed-in user actually sees what the people they follow have written.

The sign-in test currently checks only three things: that the app reaches its tabs, that the login button is gone, and that HomeFeedFragment is the active fragment. Nothing checks what the feed contains. The seeded user in backend.json follows other users, and one of their posts contains "Long term hold". The home feed probably never asks for the following feed, or asks too early and drops the result. I want that request to go out once the app's other loads are done, with the posts placed below the portfolio and market rows, instead of mixing it into whatever load runs first.

To pin this down, the test waits for roughly three seconds with StartHost.waitFor, using a condition that never succeeds, so the app's loads have time to settle. It then scrolls to the text "Long term hold" and asserts that it is found. Scrolling is needed because the post sits below the other rows and may start offscreen. StartHost.scrollToText may not exist yet, and if so it has to be written.